The Unity account bridge only dispatches its calls properly once setDelegate has run and captured an activity. If Unity calls login, bind, logout or any other bridged method before setDelegate, the call crashes instead of running. It also depends on whichever activity happened to be current at that moment. Every bridged call should reach the main thread reliably, whether or not setDelegate has run and whether or not the captured activity still exists. Main-thread dispatch should also behave the same here as in the rest of the SDK. The comments should then describe the real requirements.

Right now most public entry points in CGAccountWrapper, from login and its variants through the email and mobile flows to AgainConfirmLogin and BindOrLoginWithAgainConfirmLogin, wrap their work in a Runnable and hand it to a private runOnUiThread helper. That helper calls activityWeakReference.get(). If an activity comes back, it posts through activity.runOnUiThread. Otherwise it falls back to CGWrapperUtils.runInMain. The field and setDelegate comments say outright that every such method needs setDelegate to have run first.

The weak spot is the first dereference. activityWeakReference is a static field that only setDelegate assigns, so before that call it is null, and activityWeakReference.get() throws. The fallback only covers a reference that has been cleared, not one that was never created. Unity scripts don't always order their calls the way we would like, so a login fired before the delegate is wired up takes down the calling thread. Even when the reference exists, dispatch is tied to one captured activity. That coupling only matters when the task would run, and it adds nothing.

The SDK already has a shared main-thread helper, CGMainThreadUtils, with a runOnUiThread entry point. I'll route every call through it and delete the private helper. That removes the null dereference and the activity dependency in one move, and it keeps this bridge consistent with other SDK code that posts to the main thread. I could instead guard the null in the existing helper and keep the activity-first path. But that keeps a second dispatch mechanism alive in this file, and the activity path gives no benefit, because activity.runOnUiThread and a main-looper post end up on the same thread. The activity field stays, because setDelegate still captures it. Whether anything else in the file still reads it needs a look. If nothing does, it can be removed later.

The edge cases to check are about timing, not the thread. activity.runOnUiThread runs the task inline when the caller is already on the UI thread. I need to look at whether CGMainThreadUtils.runOnUiThread does the same or always posts. The login comment promises that the call returns before the SDK starts work, and that is only true for callers on the main thread if the helper always posts. I'll reword that comment to say the call is posted to the UI thread without claiming any particular activity. Unity normally calls from its own thread, so posting is the common case either way. Call order also matters. bind followed by logout must still run in that order, and a single FIFO main-looper queue preserves that. The email validation paths dereference email inside the task, so a null still throws there, now on the main thread. That behavior does not change.

Beyond swapping every call site, I'll add the import and rewrite the field comment and the setDelegate comment. They should no longer claim setDelegate must run first or that the activity must stay reachable. Instead they'll say the activity is captured but dispatch does not depend on it. setDelegate itself keeps its meaning: it replaces the Unity callback, and null silences events. If CGWrapperUtils.runInMain has no other callers in this file, it becomes unused here. Whether other files still use it needs checking before anyone touches it.

A test should call login and one parameterized method such as bind(int) with no setDelegate at all, and assert that nothing throws and the SDK method runs on the main looper. A second case runs setDelegate, clears the activity, then calls logout and checks it still executes. A third fires two calls back to back and asserts they run in order.